The push handler calls its helpers through unclear, single-letter names such as a.V and i0.w, imported from the g.f.a.c package. Nobody reading the routing code can tell what those calls check or extract. The file's comments repeat the same opaque names. The handler should use the readable utility names the rest of the project is moving to: activity-stack checks and JSON string reads. Routing behaviour must stay exactly as it is today. This matters because push routing is hard to debug when its helpers cannot be understood at a glance.

Today PushHandler uses two helpers. routeToSplash first asks a.V whether MainActivity is in the stack and drops the link if so. The handler then pulls appData out of the message extra with i0.w and pulls schema out of appData the same way. Any empty result sends the user to Navigator.openMainActivity. The behaviour is fine. The problem is that a.V and i0.w say nothing about what they do. The header comment and the inline comment also refer to them by those names.

The surrounding files are moving to the readable utilcode classes under com.blankj.utilcode.util, for example SPUtils, GsonUtils and StringUtils in MissOrderCache. So I'll do the same here. I'll import ActivityUtils and JsonUtils, call ActivityUtils.isActivityExistsInStack(MainActivity.class) in routeToSplash, and call JsonUtils.getString(json, key) for appData and schema. This is a rename of call sites, not a change in logic. I won't reimplement the checks by hand with JSONObject or a manual stack walk, because the shared library already covers them and the other files follow it. I'll also update the header comment and the comment in routeToSplash so they name the new calls.

The edge cases are the ones that exist now. A missing extra, missing appData, or missing schema must still open the main activity. A link must still be dropped while MainActivity is in the stack. I'll probably need to confirm that JsonUtils.getString returns an empty value rather than throwing when a key is missing, so the TextUtils.isEmpty guards still catch it. The utilcode dependency must be on the module's classpath. A Robolectric test should push a message without appData and assert that MainActivity starts. It should also push a bobilive schema and check that SplashActivity gets the routed intent.